The setup flows for the catalog are hard to read and hard to use. Two of them are built from the stored playlists and locked profiles with only a pair of retry numbers telling them apart, and two more are tagged wrappers whose output is not clear from this class. Callers cannot tell which flow holds which playlists. What is wanted: one flow of the active playlists this profile may use, one of the active playlists held back as locked, and flows of playlist ids. All should be standard coroutine flows, and the usable playlists should be exposed directly as a typed list.

Today `SetupFlows` reads the `playlists` field of the stored playlist repository and the `lockedProfilesFlow` field of the profile repository. It wraps them in two `DerivedFlow` instances and two `TaggedFlow` instances, each passed through `distinctUntilChanged`. The only thing separating `syncFlow` from `retryFlow` is the second argument to `RetryConfig`: 3 for one, 2 for the other. The tags 8 and 9 on the other two flows are equally unclear. The fields are typed as `app.library.sync.Flow`, not the kotlinx coroutines `Flow`, so a caller gets an untyped value and has to know what these helpers do.

What each flow should hold is simple to say. `syncFlow` is the active playlists that are not locked. `retryFlow` is the active playlists that are locked. `accountFlow` is the ids of all stored playlists. `profileFlow` is the ids of the playlists in `syncFlow`. I want the code to say exactly that, so I will build every flow with `FlowKt.combine` and `FlowKt.map` and add two small static helpers. One keeps the playlists whose `isActive` is true and whose `locked` matches a flag. The other collects `id` values into an insertion-ordered set. I will also add a typed `Flow<List<SavedPlaylist>>` field for the usable playlists that points at `syncFlow`, so callers stop depending on the raw type. I could keep the config objects and try to name them better, but they would still hide the filter. A plain predicate is shorter and easier to check. I will also switch to the repositories' getters in place of reading their fields directly.

Both derived flows still combine `playlists` with `lockedProfiles`. That means a new locked-profiles emission reruns the filter. The lambda ignores the profiles value, though, and the filter reads only `playlist.locked`. Whether the lock state should instead come from the profiles flow probably needs a look, but I will not change what the sources are here. The assignment order stays as it is: `profileFlow` is built on `syncFlow`, so `syncFlow` must be set first. The typed field is assigned last, from `syncFlow`.

Edge cases. An inactive playlist ends up in neither derived flow, whatever its lock flag, though its id still shows up in `accountFlow`. An empty stored list gives empty lists and empty sets. `distinctUntilChanged` compares with `equals`, so a fresh `ArrayList` with the same contents is suppressed only if `SavedPlaylist` has value equality; I need to confirm that. The id flows emit sets, and set equality ignores order, so a reorder alone will not re-emit ids even though the `LinkedHashSet` keeps order. The casts to `List<SavedPlaylist>` are unchecked, which relies on the repository really emitting that type.

Alongside this, `SelectedPlaylistStore` moves to the coroutines `Flow` and a DataStore preferences string key in the same style. An unrelated `ChannelDao` import path also changes elsewhere. Every consumer of these four fields probably needs a look, because the field type is now the kotlinx `Flow` and the emitted values are plain lists and sets rather than whatever the old wrappers produced.

A test should feed a fixed list mixing active and inactive, locked and unlocked playlists, then check five things. `syncFlow` and the typed field emit only the active unlocked ones. `retryFlow` emits only the active locked ones. `accountFlow` emits every id. `profileFlow` emits only the ids from `syncFlow`. Re-emitting an equal list, or a locked-profiles change that leaves the playlists the same, produces no new value.